The public method getOrCreateJobManager in CommonApplication takes parameters called num and str. Those names hide what they are: a load factor and a manager id. The doc comment has to say "num" to explain the caching, so anyone reading the signature or an IDE hint must go to the body to learn the meaning. I want self-describing parameter names, with unchanged behaviour, so callers can use the method without reading its source.

At present getOrCreateJobManager(Integer num, String str) uses str as the key. If it is empty it becomes "default_job_manager", and it is used to look up and store the manager in jobManagers and is passed to builder.id. num is only passed to builder.loadFactor when it is non-null. The local createScheduler also shares a name with the method that fills it, which reads badly. The logic is fine; the names are the problem. I am renaming num to loadFactor, str to id, and the local to scheduler. Java parameter names are not part of the call contract, so positional callers and subclasses need no change. The same cleanup is under way elsewhere, for example keyFor's prefName and fetchSyncActionBundle's actionName.

The doc comment should use the new names. It should still say that a null or empty id falls back to default_job_manager, and that loadFactor applies only on first creation. Later calls with the same id return the cached manager and ignore loadFactor. The null check on scheduler and the order of the builder calls stay the same. A test should pin down three things: an empty id resolves to the default manager, a repeated id returns the same instance, and a second loadFactor has no effect on that instance.